Several confirm dialogs pass bare numeric resource IDs, such as 2132017354 and 2132017545, for their message and button text. No one can tell which strings they show. These should become named string resource references, so the dialogs stay readable and survive resource regeneration.

In DebouncedClickListener50 the click handler ignores clicks within 500 ms of the last accepted one. Otherwise it calls DialogUtils.showConfirmDialog with Integer.valueOf(2132017354) as the message and 2132017545 as the button, plus a ChatSettingExitAction and mask 485. Those literals hide intent, and they break silently if the generated IDs shift. I map 2132017354 to R.string.named_chat_setting_clear_confirm_message and 2132017545 to R.string.named_chat_setting_clear_confirm_button. The debounce check, the lastClickTime update and the mask 485 stay exactly as they are, so behaviour does not change.

The same button ID appears in many dialogs, including the notify toggle, collected posts, cover pinning, post video, block and delete. It should be replaced everywhere in one pass, and the medal badge IDs get their own names. Other literals, like 2132020701 or 2132017551, can probably wait for a later pass. A test should confirm each dialog still renders the same text, and that the debounce still drops a click at 10400 after an accepted click at 10000.